The pay flow on this chart screen misjudges bets. The "anything to submit" check looks at a list that the grid-based bets may not fill, and the wallet check compares against a stale total instead of the combined amount. When the server says the account is disabled or the session has expired, the response handler keeps going and still acts on the success result. Pay should use the combined bids, and logout should stop the flow.

Right now the pay handler calls updatedValuesAllTotal to build previousPosAllTotal and previousValAllTotal. It then gates the confirmation on previousVal.size(). That list is probably filled only by updatedValues, not by the per-grid variants, so bets placed through the numbered grids can be rejected or accepted for the wrong reason. The wallet comparison then uses the field total, which is never set from the combined values at that point. I'll gate on previousValAllTotal and assign total from previousVal123 right before the comparison against the parsed "wallet" pref. previousVal123 is probably the summed combined amount, which I still need to confirm. I'm not checking overallTotal, because previousVal123 is what the combined build produces. Whether updatedValuesAllTotal here clears the lists before appending still needs a look. round doesn't do that either.

In the response handler, the "active" equals "0" branch and the session mismatch branch clear prefs, start login and call finish(). They don't return, so the later checks still run on the same response, and the success branch can open the thank-you screen. Adding a return after each finish() ends the handler there. round, aki_beki_cut_30_chart and chart_60 share this code and need the same fixes. Tests should check three things. A disabled or session-mismatched response must not reach the success branch. Grid-only bets must reach the wallet check. The comparison must use the combined total.